Modules reach the local player through several different helpers. This criticals module uses one, other modules use a general wrapper or a network-handler class, and nobody can say which is the proper entry point. That makes the code harder to follow and means a change to how the player is looked up has to be repeated in several places. All modules, this one included, should get the player from one shared player helper. Behaviour must stay exactly the same: the same checks before it fires and the same position updates sent in the same order.

Right now `sendCriticals` gets the player by calling `LocalPlayer.getPlayer()` again for every field it reads. It does nothing unless three things hold: the player is `onGround`, `canAttack` is true, and `timer.hasTimePassed(500)`. When they do, it sends four `Position` packets through `game.netHandler.networkManager.sendPacket`. The first two sit at `posY + 0.0627` and the last two at plain `posY`, and all four carry `false` as the final flag. After that it calls `timer.reset()`. None of this logic is the problem. The problem is that it depends on `LocalPlayer`, while `Trizlo` uses `Wrapper` and `ExtremeCriticals` uses `NetHandler`, all to reach the same player.

The other modules are being pointed at `PlayerUtils`, so I'm moving this one there too. That means replacing the `LocalPlayer` import with the `PlayerUtils` one and swapping each `getPlayer()` call. It is tempting to read the player once into a local variable, since the method looks it up more than a dozen times. I'm leaving that for another time so this stays a pure swap of the accessor. For the same reason I'm keeping `game.netHandler.networkManager.sendPacket` rather than moving to an `addToSendQueue`-style call like `ExtremeCriticals` now uses. That would change the send path, and that is not what this work is about.

The edge case that matters is whether `PlayerUtils.getPlayer()` returns the same instance `LocalPlayer.getPlayer()` did, with the same behaviour when no player exists yet. If one of them returns null and the other doesn't, the guard behaves differently. I need to check that before relying on it. I also need to search for other users of `LocalPlayer`. If this module was the last one, the old class can probably go later, but I won't remove it in this step.

A test should check that once the guard passes, exactly four position packets are sent, with the Y values and flags in the order above. It should also check that nothing is sent when the player is off the ground, can't attack, or the 500 ms timer hasn't elapsed. Finally, it should check that the timer is reset only after a send.